The handheld link library asks the program for the current document as a Saveable. Today that request goes through a static lookup on the link-side class, which has to reach back into the application on its own. The Saveable should come from the document that is currently focused, so there is one path to it. When no document is open, the answer should be null rather than anything odd.

Right now getSaveableForCurrentDocument just calls NspireSaveable.getInstanceForCurrentDocument(), so the link-side class has to work out by itself which document is current. This factory is the application's side of the link library, and it can already reach Application.getINSTANCE(). The cleaner route is for the factory to ask the document app's focusManager() for the current DocController and take its document's own getNspireSaveable(). That way the link class no longer needs a static entry point into the app. I'm not keeping the static method as the path. It would just repeat the focus lookup somewhere less suited to it, and the static call is this file's only use of NspireSaveable, so its import goes away and DocController's comes in.

The edge cases are a null controller, when nothing is focused, and a controller with a null document. Both return null, and the javadoc should say so. I'll need to check whether callers of getSaveableForCurrentDocument cope with null and whether getNspireSaveable() can itself return null. A test should pin down all three cases: no controller, no document, and a normal document returning its Saveable.